The image cache helper has a vague name that doesn't say what callers actually use it for: finding a cached file so a bad download can be deleted. It should be renamed to show that cleanup role. Callers such as the slide download listener must keep working after the rename.

In SlideDownloadListener, onLoadingFailed logs the failing URI and calls ImageCache.getCachedFile(imageUri). If that returns a file, it deletes it so a broken image is not served again from cache. The behaviour is fine. The trouble is that the class is being renamed to ImageCacheCleaner elsewhere in the imageloader package, so this file has to follow or it won't compile.

The fix here is mechanical: swap the import and the single call site to ImageCacheCleaner.getCachedFile, keeping the same signature, the null check and the delete. I'll probably keep the old name around as a deprecated alias only if other modules still rely on it, which I still need to check. That means searching the project for remaining ImageCache references. A test should confirm that a failed load still deletes an existing cached file and handles a null lookup without error.